The DTO JSON adapters in the remote data package, such as the one for AnnouncementSection, are written against an unclear `g3` package and call reader and writer methods with one-letter names like `d()`, `m()` and `N()`. Nobody can read them, and they do not match the Moshi API the project uses. They should target Moshi directly with its readable method names and keep the same JSON behaviour.

AnnouncementSectionJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from `g3`. Its fromJson and toJson drive the reader and writer through single-letter calls. From how they are used, I read `d()` as opening the object and `m()` as the loop's "more entries" check. `N(options)` picks the field index, `P()` and `Q()` skip an unknown name and its value, and `j()` and `k()` close the object. `n("title")` writes a field name. The logic is fine: unknown keys are skipped, title and body are read through nullableStringAdapter, and an empty object still yields an AnnouncementSection with both fields null. So I am keeping the structure and only moving it onto com.squareup.moshi. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Options comes from JsonReader.Options.

I am not rewriting the adapter into a different shape, because the sibling adapters in this package follow the same pattern. Keeping them uniform makes review easy. AckRequestJsonAdapter gets the same treatment, with its `h3.Util.m` replaced by `Util.unexpectedNull` from com.squareup.moshi.internal. Other adapters in the package probably still reference `g3` and need a look. A test should pin four cases. An empty object gives null title and body. Unknown keys are skipped. Serializing writes "title" then "body", including nulls. Passing null to toJson still throws the existing NullPointerException.